The web screens in the app (WebViewActivity and its siblings such as NearbyActivity, WebViewActivity2 and WebViewActivity3) keep their script bridge open to every page the WebView ends up showing. Once a link moves off the site the screen was opened for, that page can still read the user's location, start the login or ticket flow, open the address picker, trigger a payment check or open the bind-phone screen. Bridge calls that hand out the ticket, the location or the address, or that start a payment or another screen, should only answer pages from homeUrl's own site. Other pages should still load and display normally.

Today the activity exposes getLocation, startToNavigation, startJsToJavaFunction, payCheck, jumpToBindPhoneActivity and both getUserAddress overloads to script, and none of them looks at which page is calling. onPageStarted only calls super, so the activity never records where the WebView has navigated. Whatever page is loaded, including one reached through an outside link, gets the same answers as the page homeUrl pointed to.

The WebView already reports every main-frame navigation through onPageStarted, so I'll compare the new URL with homeUrl there and keep the answer in a field. Each sensitive bridge method checks that field first and returns early. getLocation returns null instead of a coordinate string, and because it returns before initLocation runs, no fix is requested for a foreign page. Bridge methods are probably called on a thread other than the UI thread, so I'll make the field volatile. I'll also keep the synchronized modifier on payCheck. I considered calling removeJavascriptInterface on navigation, but re-adding it on the way back is awkward, and it doesn't take effect until the next load. Filtering in shouldOverrideUrlLoading wouldn't see redirects or every kind of navigation. A flag set in onPageStarted follows what is actually loading and switches back on its own when the user returns to the home site.

The comparison should go through a same-origin helper, UrlUtil.sameOrigin, so every activity decides the same way. Its handling of scheme, host and port needs a look, and so do null or empty arguments, because homeUrl might not be set yet when the first page starts. A null homeUrl should count as "not the same site" rather than throw. Redirects call onPageStarted again, so the flag should follow the final page. Subdomains of the home host will count as foreign unless the helper says otherwise. Pages on the home site must keep every bridge behaviour they have now.

The same field, the same onPageStarted line and the same guards belong in NearbyActivity, WebViewActivity2 and WebViewActivity3, since each of them copies this bridge. I'll use matching method names so a later reader can compare the activities side by side. I'll keep the comment on the field short: it should say which bridge calls are held back and when.

A test should load a homeUrl page and check that getLocation still returns coordinates and that getUserAddress starts the address screen. It should then navigate to another origin and check that getLocation returns null, and that payCheck, startJsToJavaFunction, jumpToBindPhoneActivity and both getUserAddress overloads start no activity. Finally, it should navigate back and check that the calls work again. Unit tests of sameOrigin should cover differing schemes, ports and hosts, and null inputs.